Several screens and storage classes call helpers on a class with an unclear name, z3_2, that sits in a Google Play services internal measurement package. Back-press handling and preference keys should use the standard AndroidX APIs directly, so readers can tell what each call does and an external internal class no longer matters.

In UpdateRequiredFragment, after the open button is set up, the back-press callback is registered through z3_2.a, which gets the activity's OnBackPressedDispatcher, the fragment as owner and a StateMapper(27). Nothing about that name shows that it adds a lifecycle-bound back callback. The AndroidX equivalent is OnBackPressedDispatcherKt.addCallback. It takes an explicit enabled flag, and I pass true. I'm inferring that z3_2.a registers the callback as enabled, so I still need to check that before relying on it. StateMapper has to work as the function parameter that addCallback expects.

The same pattern appears in BlockUserFragment, and z3_2's key helpers map onto PreferencesKeys. D goes to stringKey, b to booleanKey, y to longKey and v to intKey. In Kotlin files I use the stringPreferencesKey function instead. q is replaced with an inline window-rect calculation. A useful test presses back on this screen and confirms the registered callback runs while the fragment is active.